The repository interface for saved user combinations is called DalvitraRepository, while what it stores and returns is UserCombination. The name should describe the combinations it holds, so that services, queries, the app and their readers see what it manages. Behaviour must not change.

Today SextainRequestType takes a DalvitraRepository and, on the executor, calls add with the key cast to UserCombination, then returns the key. The interface's methods (add, update, delete, clear, getAll) all work on UserCombination, so the domain name misleads. I am renaming the interface to CombinationRepository in the same package and changing only the import and the parameter type here. The constructor body, the executor and handler wiring stay as they are.

A type rename reaches every place that uses it. SextainService, SextainPairService and SuperstarService, the queries SextainsQuery, SextainQuery and SecondaryQuery, ExtractionResultHandler, UserSelsavelFragment, AddDalvitraActivity, and the abstract base class (renamed to BaseCombinationRepository) all need the new import. The getter getDalvitraRepository on the application keeps its name for now, and I should probably check its return type. There is nothing new to test. The build compiling and the existing tests still passing show that the behaviour is unchanged.